Parameter null checks across the codebase, including the serialize, decodeElements and decodeElement overrides in CollectionCodec, go through a project-local NullChecks helper. Kotlin's standard runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. We want every caller to use the standard Kotlin intrinsics, so failures look like ordinary Kotlin null-check errors and the project stops depending on its own duplicate helper.

In CollectionCodec, serialize checks encoder, and decodeElements and decodeElement check decoder, by calling NullChecks.checkParameter with the parameter's name before doing anything else. The same pattern appears in many other classes, along with NullChecks.areEqual, checkExpression and checkExpressionValue. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I could keep NullChecks as a thin wrapper that delegates to Intrinsics. That adds a layer for no benefit, and the helper probably has slightly different messages or exception types. Calling Intrinsics directly is simpler.

In this file I only need the new import and the three call swaps. The name strings "encoder" and "decoder" stay as they are, so the reported parameter names do not change. The remaining logic is unchanged: the index handling in decodeElements and the element decoding through elementCodec. Other files get the same treatment. I still need to check that nothing else calls NullChecks before removing it, and that the Kotlin stdlib is on the classpath of every module that touches these classes. A test should pass null as encoder or decoder and assert that the call throws, with the parameter name in the message.